The almanac list in the adapter misbehaves in three ways. Coloured events get a view type that onCreateViewHolder does not handle, so those rows are never given a layout. A horoscope row with an empty fortune keeps the fortune text left over from whatever row last used that holder. A holiday row with no entries keeps the holiday groups shown for an earlier row. All three are view-recycling or inflation gaps that show wrong or stale content. Coloured events should render like ordinary event rows, and empty data should leave those views blank or hidden.

In onCreateViewHolder the switch inflates layout 2131427440 for type 1 and layout 2131427442 for type 0, which the comment describes as the fallback for null or unrecognised items. getItemViewType probably returns 2 for coloured events, but no case handles 2, so those rows get no layout. The simplest fix is to let case 2 fall through with case 0 and share that layout. Writing a separate layout is not worth it, since the comment already treats type 0 as the fallback layout for null or unrecognised items. I'll update the comment to say coloured events use it too.

The other two problems come from RecyclerView reusing holders. The xingZuo binding sets fortuneText only when getFortune() is non-empty. Any other case leaves the previous row's "【今日运势】…" text in place. I'll add an else branch that sets it to an empty string. The holiday binding returns early when getEntries() is null or has no items, before any visibility is set. So group1, group2 and group3 keep whatever visibility the last bind left. Before returning I'll set all three to GONE. The later per-entry code presumably sets visibility for entries that exist, and that still needs a check. If it never hides group2 or group3 when the list is shorter, the same stale-view issue is still there.

Tests should cover three cases. Creating a holder for type 2 should give a non-null itemView. Binding a horoscope with a fortune and then one without should clear the text. Binding a holiday with entries and then one with an empty or null list should leave all groups GONE.